When a download is requested for a file that is already cached, or one that cannot be started, the service still counts it as an active download. The count never drops, so the service probably never leaves the foreground. Also, the service should let one listener hear about cache item status changes.

Right now the download method calls showForegroundNotification, which raises activeDownloads. Only then does it check the cache. If the URI is cached and the file exists, it sets the status to READY, broadcasts that the file is already in the cache, and returns true. If there is no cache or the URI is empty, it falls through to return false. Neither path undoes the increment, so the counter drifts upward. The comment there notes the increment but does nothing about it. I could move the notification below the checks, but that changes when the service goes to the foreground. Calling finishDownload on each early exit is the smaller fix. I leave the other return-true path alone, since it probably hands off to a real download that finishes later, though I still need to confirm that.

The class already claims to implement CacheStatusSource, so it needs setStatusListener to store the listener it is given. A test should check that after an already-cached request, and after a request with an empty URI, activeDownloads is back to its starting value.